When a social message is posted with the organisation itself as its only member, the stored activity stream should carry a company-wide sharing policy, so that everyone in the company can see it. Right now this behaviour has no test, and a regression in it would go unnoticed.

Only a test changes here. Through PushEventBO.message, a SocialMessage whose member list is just the organ ID ("acme") should produce an ActivityStream whose first policy is "COMPANY". I don't know how the current code maps members to policies. It probably compares each member against the organ ID, and it needs a look to confirm it does this rather than treating "acme" as a user or group. If it doesn't, fixing it belongs in the message handling, not in the test.

The test builds the message with organ "acme", application "itask", context "task-43" and creator "admin". It sends the message through the cached PushEventBO bean. Then it loads the stream back from SocialActivityStreamBO by contextID and checks policies.get(0).getPolicy(). Using a unique context ID keeps it from colliding with other tests' data. The test checks only the first policy, so it fixes the policy mapping and not how many policies there are.